When saving a bitmap to a file fails, the method today leaves a partial or corrupt image file on disk with no sign of failure. Failed writes should not leave a bad file behind. Separately, a reader that hits an IOException while reading should still be closed before the error propagates.

Today the save routine calls bmp.compress as PNG or JPEG at quality 100 into fOut and ignores its boolean result. It then flushes and closes the stream, and any IOException from either step is silently swallowed. If compression fails, or the flush or close throws, the file f stays on disk, truncated or empty, and later code would likely treat it as a valid image. I want to keep the compress result in a flag and set the flag to false if flush or close throws. Only after closing, if the flag is false, I delete f. I prefer this to throwing from here because the method's current contract is to swallow these errors, and deleting the file is enough to avoid leaving a corrupt image.

In the reading method, br.close() is called only on the success path. The catch rethrows, so an exception during the read loop leaks the reader. I close br in the catch, ignoring any secondary IOException, and then rethrow the original e. I would rather do this than restructure the method with try-with-resources, to keep the change small. A test should check two things: that a failing output stream leaves no file at f, and that a reader throwing mid-read still gets closed.